The wu-xia test bottom drawer view has fallen behind the shared helpers it calls and no longer builds against them. Its rich-text rendering calls use parameter names the shared exam rich-text helper no longer accepts, the record-image grid still relies on a wu-xia-only image adapter instead of the common record-image adapter, and the correct-rate label concatenates the decimal formatter's result with "%" as if it were a string. I want the drawer to compile against the current helpers and keep rendering question content, analysis, exam points, correct rates and recorded images exactly as before.

The drawer builds each sub-question page by hand. It calls TestUtils.convertExamRichText for the question stem, the analysis and the exam point, in both the live-answer path and the record path. Every call uses named arguments (richText, examContent, and colorRes where a colour is given), so they break together as soon as the helper's signature names its parameters differently. Right now the helper expects the target view as targetTextView, the content as richContentOrc and the colour resource as orcTextColorResId. None of the calls can resolve until they use those names.

I will keep named arguments rather than switch to positional ones. The names document which value is the view, which is the content and which is the colour. Positional calls would also quietly depend on the helper's parameter order, which I would rather not assume. The values passed stay the same. The analysis still falls back to "无" when smallMainAnalysis is blank. The analysis keeps com.cylavia.core.R.color.Black, and the exam point keeps com.nzh.repository.R.color.ColorMain. The stem calls keep passing no colour, so they still get whatever default the helper applies.

The record image grid is built with WuXiaRecordImageAdapter from the wu_xia_look_parser package. The look-parse module has a general RecordImageAdapter, and I want the drawer to use that one. It is constructed the same way, with the context and the userAnswer list, and it exposes the same setOnItemClickListener taking the view and position. The click handler and the GridLayoutManager with four columns on rv_record_images need no change. The other wu-xia adapter, WuXiaTestLookParserOptionAdapter, stays imported and in use. One thing still needs a look: whether the shared adapter binds image paths from userAnswer the same way the wu-xia one did, so that recorded answers render identically.

The correct-rate text comes from NumberUtils.formatDecimal(rate * 100, 2) + "%". The formatter probably no longer returns a String. That would mean the plus either does not compile or resolves to something other than string concatenation. Calling toString() on the result before appending "%" makes the concatenation unambiguous. I need to check how the returned value renders as text, so that a value like 66.67 does not gain or lose digits compared with the old output. The blank-rate branch still shows "无" and does not touch the formatter, so calling toFloat() on an empty string cannot throw there. Both the live and record paths have this expression, and both need the same fix.

Callers elsewhere in the interview package are being brought in line with the current InterviewTestAnswerView as part of the same cleanup. They use its setters (setAudioPlayingTime, setCurrentState, setAudioRecordingTime) instead of property assignment, and they read mVideoRecordView directly. The resume branches pass an empty path to startPlay instead of null. None of that touches the drawer, but the whole set has to build together. I should grep for any other convertExamRichText callers or WuXiaRecordImageAdapter users that still use the old names.

For verification I mostly want to pin down rendered output. Rich text should land in rt_choice_question_content, rt_record_choice_question_content, tv_question_parser and tv_record_question_parser, with "无" shown when the analysis is blank. The exam point should be drawn in ColorMain after the "|考点," and comma replacements. The correct-rate label should read "无" for a blank rate and a two-decimal percentage ending in "%" otherwise. In the record path, tapping an image in the shared adapter should still reach the existing click handler with the right position.